Event bus codes are passed around as bare integers such as 1008, 1011, 1003, 1001, 1002, 1006, 1004 and 1005, repeated in the posters and the handlers. It is easy to misread them or let a sender and its receiver drift apart. Every sender and receiver should refer to each code by one shared, meaningful name.

In this fragment, handleEvent matches the literal 1008 to play the throw animation through reng() and refresh counts through viewModel.getCanGetNum(). The add-bottle screen posts that same 1008 just before it finishes. Nothing ties the two literals together beyond a comment. The same pattern repeats for login, logout and re-login codes, synthesis refresh, pack refresh and the emoji insert. A typo on either side would fail silently. I'm putting named constants on a shared EventCost holder in the appframework event package, since both the app modules and the network helpers, including the Java BallenRxHelper, already depend on that module. For this file that means importing EventCost and switching the when branch to EventCost.RENG_BOTTLE_SUCCESS.

The constants don't have to be compile-time values for the Kotlin when branches to compile. They should keep the existing numbers so behaviour doesn't change and any handler I haven't converted yet still matches. Other receivers probably still need a look for leftover literals. A useful test would check that each constant keeps its old value and that a posted RENG_BOTTLE_SUCCESS still triggers reng() here.